The proxy plugin breaks on startup. Config values are needed while the report command and the storage backend are set up, but the config is only read later, so that early setup sees nothing. The Metrics import also points at a relocated package that the build no longer resolves. The plugin should compile and start cleanly, with config available from the beginning.

Right now `onEnable` sets `instance`, builds `ReportCommand`, and then creates only the chosen backend manager. That choice probably comes from the config. After that it prints the banner, and only then calls `ConfigManager.loadConfig()`. Until that call, `getConfiguration()` returns null, so the constructor or the backend choice probably fails or falls back silently. I'll move the load to right after `instance = this`. `loadConfig` depends on `Main.getInstance()` and `getDataFolder()`, so it can't run before that line. It can and should run before anything else. I considered having the getter load lazily, but that hides the ordering. An explicit early call keeps the existing comment true: commands and the listener are registered after the config has loaded.

On a fresh data folder, the default `config.yml` is copied from the jar first. If that copy or the load throws, the `RuntimeException` now stops enable before any manager exists, which is cleaner than a half-initialised plugin. `Metrics` moves to `org.bstats.bungeecord`, matching the webhook imports moving to `club.minnced`. The build's shading and relocation setup still needs a look so the two agree. A test should start the plugin with an empty data folder and check two things: the config is non-null when `ReportCommand` is constructed, and the backend selected matches the config.